The app-list adapter, and several classes around it, identify app groups (neutral, fun, educational, blocked) by bare integers 0 to 3. They also use bare 1 to 3 for the remote-config highlight methods, -1 for "show all" and -100 for "under a minute". The same literals are repeated across switches, comparisons, header bindings and click handlers, so readers cannot tell which group a number means, and one wrong digit silently files an app under the wrong group. These values should have shared, named definitions, with no change in behaviour or in the stored numbers.

Today AppsSortedListAdapter uses raw ints for a category everywhere it handles one. onBindViewHolder calls bindAppViewHolder with 2, 1, 0 or 3 depending on which section the position falls in. The header binders call setGroupId with the same numbers. getPkgName, getRealPositionInList, removeFromOldList, updateCountersChangeGroup and updateGroupViews all switch on 0 to 3, as does the code that computes a new position. The radio-button listener passes these literals to moveToGroup and notifyItemMovedToGroup. The overlay warning checks `mTrackedList.get(pkgName) != 0`. highlightButton switches on 1, 2 and 3, but there those numbers mean shake, rotate to the next category, and animation. The same digits carry two unrelated meanings in one class.

The root issue is that the mapping of 0 to neutral, 1 to fun, 2 to educational and 3 to blocked lives only in readers' heads and in a few comments. AppRecyclerAdapter, AppListHeaderManager's filter buttons and TextViewBindingAdapters repeat the same mapping. The binding adapters also compare against -100 for the "<1" display, and the header manager passes -1 to mean no filter. I want one named definition for each value, kept in the shared Constants class that these classes import: ID_GROUP_NEUTRAL, ID_GROUP_FUN, ID_GROUP_EDUC, ID_GROUP_BLOCKED, ID_ALL, TIME_LESS_MINUTE, plus the three APP_LIST_HIGHLIGHT_* values.

An enum looks tempting but does not fit here. The group id lives as an Integer in mTrackedList and mInitialGroupList, data binding's setGroupId takes an int, and the highlight method comes from remote config as an int. Moving to an enum would change storage, binding signatures and conversions at every boundary, which is far more than a readability fix. Java switch labels need compile-time constants, so these must be `static final int` primitives with constant-expression initialisers. Anything computed at runtime would not compile in the case labels.

The values must stay exactly the same. Persisted group ids and server-side highlight settings depend on them, and the position arithmetic orders sections as educational, fun, neutral, blocked no matter what the ids are. Neutral stays special: choosing it still calls removeFromTracked rather than storing a group, and untracked packages still fall into the neutral list with an initial group of neutral. The switches that ignore neutral, such as the unfiltered counts that only touch educational and fun, keep their current gaps. I am not touching the `isEducListNotEmpty` offsets, even though their names read backwards, because the task is purely to name the values.

Beyond this adapter, the same replacement has to go into AppRecyclerAdapter (the overlay check, the default group, moveToGroup calls and the count switch), into AppListHeaderManager's filter buttons, and into TextViewBindingAdapters' sign logic, time text and header text. Other classes that still use bare group numbers probably need the same pass, and a project-wide search for these literals in group contexts is worth doing.

For tests, I would pin the constant values themselves, 0 to 3 for the groups, -1 for all and 1 to 3 for highlight, so a later edit cannot renumber stored data. I would also check that moving an app between groups updates the counters and lists as it does now. A binding test that header text and the "+"/"-" sign follow the group id would cover the other end.